On the confirm vehicle address screen, Continue can come on, and the address can be marked as selected, before the Places lookup for that address has finished. The address is then handed on unverified even when the lookup would have verified it. The screen should offer the address only after every lookup for it has finished, whether it succeeded or not.

Right now the setup code calls Tasks.whenAllComplete(taskList) and attaches onComplete, which shows the verification row and marks the address as selected. The problem is that the Places path fills taskList late. The autocomplete request's success handler loops over the predictions, and each per-prediction fetch adds itself to taskList only then. When whenAllComplete runs, the list is usually still empty, so it completes at once and onComplete fires before any fetch has verified anything. The existing comment already admits that only tasks present at that point are waited on.

I'll make the call depend on whether a Places lookup was started. If placesClient is null, nothing will ever be added, so I keep the immediate whenAllComplete on the empty list. Otherwise I chain an addOnCompleteListener onto the prediction request that then calls whenAllComplete over taskList. By that point every prediction has registered its fetch. Using a complete listener rather than a success listener means onComplete still runs when the prediction lookup fails. The comments next to taskList.add need updating too. The test should observe the shared view model's selected flag and check that it turns on exactly once, with the address already verified.